In the children's recite zone, the first row (the poems' playlist) opens a detail page, but its songs do not show up as they should. Songs from this list come with only a "singer - song" file name. They need to appear with proper names so a child can pick a poem to read. A test should cover opening this row.

The recite zone test already waits for the rows to load. It then checks only the second row, "Nursery Rhymes to Read", which opens an album detail. The first row opens a SpecialDetailFragment playlist, and nothing exercises it yet. The playlist's entries probably arrive with only a file name set, in the "singer - song" form, so the display name, singer and song name stay null and the list has nothing to show. I'd rather fix this where KGMusic takes its file name than patch each list that reads these songs. So setFileName fills displayName and splits on the first " - ". It sets singerName and songName only when they are still null, so values that came with the song are kept. When there is no dash, or the dash is at position 0, the singer becomes empty and the whole name becomes the song. A null file name is left alone.

In the test I click row 0, idle the looper, and poll until getSongCount() is non-zero, with up to 200 waits of 25 ms. Then I assert exactly 3 songs, press back, and carry on with the album row.